On the find-password screen, tapping confirm with an empty username shows the "请填写用户名" toast, but it also pops the soft keyboard up when it was already hidden. The keyboard should stay hidden in that case, because a keyboard that appears on its own is confusing.

BaseActivity.hideSoftInput calls im.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. So when the keyboard is already hidden, calling the "hide" helper actually shows it. FindPwdOne's confirm path probably calls hideSoftInput before it validates, which is how an empty-username click ends up opening the keyboard. The fix belongs in the helper itself, not in each caller. I'll switch it to hideSoftInputFromWindow with the window's decor-view token and keep HIDE_NOT_ALWAYS. That call only ever hides, so a hidden keyboard stays hidden and a visible one is dismissed. I'll also update the Javadoc so it says this instead of describing the toggle.

Every other activity that relies on hideSoftInput gets the corrected behaviour too, so those call sites still need a look. In StartAccountTest, right after the empty-username toast assertion, I'll assert through the Robolectric InputMethodManager shadow that the soft input is not visible. That pins down the regression where a hidden keyboard gets toggled open.